The casino mapping factory for the games use case input mapper exposes its result only as Any. Anything injecting it has to cast blindly. It should declare that it yields a converter from GetGamesInput to GetGamesInputModel, so the dependency graph is checked at compile time.

Right now MappingModuleFactory implements Factory<Any>, and get() returns a new GamesInputMapper on every call typed only as Any. The module and kind fields don't affect what it builds: the module object just selects this provision. Because of the erased type, consumers lose any compile-time guarantee that they receive the right converter. A cast to the wrong thing would only fail at runtime. The observable factory nearby gets the same fix, moving from Any to SchedulerProvider, so this is part of a wider pass on these factories.

I'll narrow the type parameter to Converter2<GetGamesInput, GetGamesInputModel> and give get() the same return type. That needs imports for GetGamesInputModel and GetGamesInput. I'm assuming GamesInputMapper implements that Converter2 signature, and the compiler will confirm it. The constructor and the new-instance-per-call behaviour stay as they are. Casts at injection sites can probably go, though they still need a look. A test should check that get() returns distinct GamesInputMapper instances that are usable as that converter.